The generated view-binding classes for the adapters and activities, including the header item holder of the garnish food adapter, look up every field through a helper with the unclear name `b`. A reader can't tell what it does: whether it requires the view, whether it checks the type, or how it differs from `findRequiredView`, which sits right next to it. I want these bindings to use the binding library's descriptive typed-lookup call so the code reads clearly, behaves as the library defines, and stays consistent across all binding classes.

In the HeaderItemViewHolder binding constructor, each field is assigned from a call to `Utils.b`, passing the source view, an R.id, a "field '...'" description and the expected class. That covers the dish name, price, count, original price, the minus and add image views, and the banner. The arguments match the typed required-view lookup, but the name `b` hides that. Elsewhere, such as the required-multiple-choice holder, the untyped `Utils.findRequiredView` is already called by its real name, so the two styles sit side by side.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same target classes. I'm not switching to `findRequiredView` plus a manual cast. That would drop the typed form that the class argument already expects, and it would scatter casts through generated-style code. The same rename has to go into the other binding classes that use `b`: ShopDetailActivity, OnlineGoodDetail, PhotoDialogActivity and the other GarnishFoodAdapter holders. Every `b` call site in the project still needs a check so none is missed. Whether `b` itself can then be deleted depends on whether anything else calls it.

For the edge cases, the description strings matter because they probably feed the error message when a lookup fails. The typed lookup probably also reports a wrong view type, for example if banner_view is not a Banner. A test should inflate the header item layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time rather than leaving a null field.